The assets module registers nothing with Koin, so the SDK's localised texts cannot be injected. Modules such as the new podcast destination need a string provider resolvable from the container. Registering the assets module should make that provider available to any module that depends on it.

Right now `AmaliaAssetsModule.provideKoinModules()` returns an empty list. Registering the module therefore contributes no definitions to the container, and anything asking Koin for a `StringProvider` fails to resolve. The destination modules being added probably need texts at runtime, and the audio queue module is being changed in the same way to expose its holder. The concrete `AmaliaStringProvider` already exists, so it only needs to be bound.

I'll return a single Koin module that binds `single<StringProvider> { AmaliaStringProvider() }`. I type it against the interface so consumers can inject the abstraction, and I make it a singleton because the provider probably holds no per-call state. The module's dependency set stays `ModuleDependencies.none()`. Modules that inject the provider should probably declare the assets module as a dependency, and I still need to check that. A test should pin that, once the assets module is registered, `StringProvider` resolves to an `AmaliaStringProvider` and repeated lookups return the same instance.